When the server answers the forced-upgrade version check with an HTTP error, no listener method is called. The launcher then never learns the outcome. A signed-in member should go on to their next screen when the version is current or the check fails, and stay blocked only when the build is outdated.

In checkLatestVersion's onResponse, only a successful response is handled. There it compares the built-in version with the server's minimum and calls onLatestVersion or onOutdatedVersion. An unsuccessful response falls through silently, and the comment even says so. The splash screen is about to hold a signed-in member until the check reports current or failed. With that, a server error such as a 5xx on an unreadable minimum would leave the member stuck on the launcher. I want the error path to call onFailure, the same as a transport failure. Wrapping the response in retrofit's HttpException gives a Throwable that still carries the status. That is better than inventing a custom exception or treating the error as "latest".

The outdated case must still call no go-on path. The splash now stores its next intent and starts it only once the check allows it. A test should set the minimum above the build and expect the dialog and no started activity. It should then set a reachable minimum and expect home. Finally it should make the server fail on a malformed minimum and still expect home.